The gate and tile background code is hard to read and easy to misread. A parameter that is always an actor is called `cell`, the Graphics parameter is spelled `grafics`, and a local described as the x offset of the gate frames in the sprite sheet is named `actionY`. The transforms passed when mirroring or rotating frames are bare numbers (2, 5), so their meaning lives only in a comment. I want these names and values to say what they are, with no change to how the gate animates or draws.

Right now `Gate.moveTo(Actor cell)` flips the `opened` flag, picks an animation, starts it and then calls `super.moveTo(cell)`. `paint(Graphics grafics)` paints the parent, renders the running open or closed frame, draws the resting gate frame through `drawFrameAt`, and renders the main sprite last. `loadImages` computes one offset, `ScreenLayout.tileSize * 54`, and uses it for every `Region` it builds. The code works; the trouble is that the names disagree with what they hold. `cell` is an `Actor`, not a grid cell. `grafics` is a misspelling. `actionY` is used as the first, x, argument of `Region`, and the comment above it already calls it the x offset, so the name is wrong in both parts.

The transforms are the more important part. The backward frames 2, 1, 0 of the main sprite are built with a final argument of 2, and the turned gate frames in `gateFrames` slots 2 and 3 use 5. One comment mentions `Sprite.TRANS_ROT90`, and the mirror case has no explanation at all. In MIDP's `javax.microedition.lcdui.game.Sprite`, `TRANS_MIRROR` is 2 and `TRANS_ROT90` is 5. So I can import `Sprite` and use those constants without changing any value. The code then states its intent, and the comment can simply say the frame is turned a quarter, without carrying the constant name itself.

I am choosing the library constants over private constants in `Gate` or over just expanding the comments. `Region`'s fifth argument probably follows the same transform numbering that `Sprite` uses, since the old comment pairs 5 with `TRANS_ROT90`, and defining local copies would add a second source of truth. I still need to check how `Region` and `ImageScroller` read that argument, so I am sure they take MIDP transform codes and not some numbering of their own. If they do, the generated bytecode will be the same, because the constants are compile-time values.

There are other literals I am not touching. `sprite.setMode(2)` passes the number 2, but it is a mode, not a transform, and I should not assume it matches `TRANS_MIRROR`. The `this.opened?5:0` in `drawFrameAt` is a frame index into a six-frame scroller, not a rotation. The `54`, the `4` column and the loop bounds are layout facts about the sheet and can stay as they are for now. `Scene` will probably need a look to confirm that overriding with a different parameter name is fine. It is, since Java does not bind names across overrides, but the parent's javadoc may use `cell` too.

`TileBackground` has the same `moveTo(Actor cell)` and `paint(Graphics grafics)` pattern, so it gets the same renames to `actor` and `g`. That includes the `instanceof Skuld` check and `setState(6)`. The order stays the same there: the sprite is rendered before `super.paint`, and the state change comes before `super.moveTo`. Javadoc `@param` tags have to be updated to match each renamed parameter, or the docs will point at names that no longer exist.

Since nothing should change in behaviour, a test should fix the current output. It should check that the three backward frames of the main sprite carry a mirror transform, and that the frames in `gateFrames` slots 2 and 3 carry a quarter rotation while slots 0 and 1 carry none. It should also check that each region's x equals `tileSize * 54` plus the expected column. A snapshot of a painted gate in both `opened` states before and after this change would also catch any slip, for example a rename missed in one branch of `paint`.